Choosing a playback line in the player's menu does not reliably play that line. Picking the third line plays the second line's address instead, because the player ignores which line was asked for once the first is ruled out. The line chosen should be the line that plays.

The handler takes the line number from msg.arg1, but only the first branch checks it. If arg1 is not 1, the next branch plays playLines.get(1) whenever more than one line exists. So a request for line 3 lands on line 2, and the branch for playLines.get(2) can never be reached while line 2 exists. The later fallback to the lesson's default path is also skipped whenever there is more than one line, whatever arg1 says. The fix is to make each branch check its own number: arg1 == 2 for index 1 and arg1 == 3 for index 2, keeping the size guards.

A line number with no matching line, or no lines at all, still falls through to the lessonList/selectedIndex fallback. A test should pick the third entry in the line menu, at index 2. It should check that the video path uses the third line's host, and that the menu marks that row as selected. It should also check that the second line still plays from its own host.